Several methods in CentralEventsPoster put a value into a local variable only to return it on the next line. This is the "immediately returned local" pattern that linters flag, and it adds noise. The task is to return those expressions directly, with behavior exactly the same.

Three places in CentralEventsPoster assign and then immediately return. eventsToJsonStr builds eventsJSONStr from eventsJsonObj.toString(). The CentralEvents overload of syncPostEventsImmediately stores the result of the (eventsID, eventsJSONStr) overload in isProcessed. The apply lambda inside the post chain computes isPostSuccess as s.isJsonArray() && s.getAsJsonArray().size() > 0. None of these locals is logged, reused or needed for debugging, so each return can take the expression itself. The alternative of renaming the locals to explain them more clearly adds nothing, because the method names already do that. The same tidy-up applies to similar spots in LocalFileStore.encryptAndAdd and ShareFileStore's FileProvider.getUriForFile return.

The evaluation order and the short-circuit of the && stay the same, so the size() check still runs only when s is an array. No callers need changes. Existing tests should still pass. If any test is added, it should check that an empty JSON array and a non-array response both give false, and a non-empty array gives true.